The string helper classes in app.strings now have descriptive names, but this NFC logging file and the other callers still import them by their old, unclear names, so the build breaks. The file needs to compile against the new names without changing its behaviour.

Right now the ValueEvent file imports six members of app.strings by short, unclear names such as u1d8u5d7, u4eb0u5d7 and ue15, and the body probably refers to them by those names. Those classes now carry readable names (HashSeedHolder, PseudoRandomGenerator, SeedMixer, DecodeMode, ResourceLoader, CharSequenceCursor), so the old import paths no longer resolve. The same break affects many other callers, including the vehicle-info, biometric, authorized-user, NFC module, Amplitude and charge-log files, and each needs the same mapping.

I could rewrite every call site to use the new names. Instead I import each class under its new name and alias it back to the old identifier with "as". That keeps the edit to the import block, leaves the bodies untouched and lowers the risk of a missed reference. The catch is that the mapping must be identical in every file, for example u5dbu42a always maps to ResourceLoader. The test is that the module compiles and ValueEvent's log output is unchanged.